The implementation project guide form has three bugs. Clicking the "plugin" control with no import type selected throws a NullPointerException instead of falling through to the default form. The business-object lookup has a blacklist query that goes wrong when either the app or the cloud blacklist is empty. That same lookup also loses its id restriction, because the metadata exclusion filter replaces it. The list should respect both restrictions, and the button should not crash.

In the "plugin" branch of the click handler, `importType` is read from the model and passed straight to a string switch. A switch on a null String throws a NullPointerException, so an unset IMPORTTYPE crashes the handler before the default case can run. Mapping null to an empty string keeps the existing cases unchanged and lets the default decide the formId. The other choice is an explicit null check ahead of the switch, which would duplicate the default logic.

In the lookup for the business-object field, `appBlackFilter` and `cloudBlackFilter` stay null unless their blacklists are non-empty. Today both go into a two-element QFilter array. That array can hold nulls, and the query probably combines its elements with AND, which would match only rows that fit both blacklists. I want a single filter instead. It is the non-null one when only one exists, and appBlackFilter.or(cloudBlackFilter) when both exist. When both blacklists are empty, the array still holds a single null. What the query does with a null filter there still needs a look.

Further down, two `setFilter` calls in a row on the list filter parameter mean the second replaces the first, so `idFilter` is silently dropped. Passing `idFilter.and(formmetaIdFilter)` keeps both. Tests should cover three things. A null import type reaches the default formId. With only one blacklist populated, the right metadata is excluded. The F7 list honours both the id restriction and the formmeta exclusion.